The Excel helper has several faults. Exporting with type 0 gives a file named .xls that actually holds .xlsx data, so older spreadsheet programs may refuse it. Reading a sheet that has a blank row in the middle crashes. A file that can't be opened still returns headers and rows, apparently from whatever workbook was read before. Export and text file names use a 12-hour clock, so morning and afternoon exports can clash. Files opened for reading and writing are not always closed. Please make import and export behave correctly.

Today both readers open a FileInputStream in a plain try and never close it. They pick HSSF or XSSF from the suffix, and on IOException they only print the stack trace and carry on. The workbook and sheet live in static fields, so after a failed open the method goes on reading through whatever workbook an earlier call left behind. The caller gets the previous file's headers or rows and has no sign that anything went wrong. If no file was ever read before, it fails on a null. I want a failed open to give an empty result: an empty String array from readExcelTitle and the empty list from readExcelContent. I'll return straight from the catch block so nothing stale gets touched. Turning both opens into try-with-resources closes the stream on every path.

The crash on blank rows happens because sheet.getRow(i) returns null for a row that was never created, and the loop calls row.getCell(j) on it without a check. getCellFormatValue already turns a missing cell into an empty string, so the smallest fix is to pass null when the row is null. That makes a blank row come back as a map in which every header has an empty value. I prefer this to skipping the row because the list then keeps one entry per row from row 1 to the last row, which is what the doc comment promises.

exportExcel always builds an XSSFWorkbook, while the type argument only picks the file suffix. So type 0 writes a .xlsx body under a .xls name. The cleanest fix is to choose the workbook class from type: HSSFWorkbook for 0 and XSSFWorkbook otherwise. Then the sheet and row variables become the shared Sheet, Row and Workbook interfaces. Nothing in the row-building code depends on XSSF-only methods, so the rest should carry over unchanged. After that the XSSFRow and XSSFSheet imports are no longer needed. I'll reword the doc comment to say that type picks the format, not just the suffix.

Both exportExcel and writeTxt format the timestamp with "yyyyMMddhhmmss". The hh pattern is the 12-hour field, so an export at 10 in the morning and one at 10 at night produce the same name, and names don't sort by time. Switching to HH fixes both problems. Both methods also close their FileOutputStream by hand after writing, so a write that throws leaks the stream. I'll use try-with-resources there too. The outer catch still turns any failure into the "" return the comment describes.

Nearby, MainActivity builds the export list from a cursor that it never closes. I'll close it once the loop ends. The quantity-dialog parsing in ScanActivity is a separate fix that goes in at the same time.

Tests need to pin down several things. The helper test should leave a gap row in the sample sheet and expect an all-empty map for it, in order, between the real rows. Right after reading a valid file, it should read a path that doesn't exist and expect zero titles and an empty list. That proves the stale workbook no longer leaks through. The export test should reopen each file with WorkbookFactory and check that type 0 gives an HSSFWorkbook and type 1 does not, as well as checking the suffix and cell contents. The timestamp change is harder to assert without controlling the clock, so I'll leave it to review.